The declare-order screen breaks in two ways. If it is opened without a lock list, for an order that passes through no locks, it can crash because the list is null. If the user leaves during the two-second loading animation, the delayed jump to the success page still fires after the screen is closed. An order with no locks should work normally, and a closed screen should not move on to anything.

Today initView takes shipLockList straight from getStringArrayListExtra, and that returns null when the extra is missing. Later uses of the list, including forwarding it to the next screen, then work with null. A missing extra probably means an order through no locks, so I treat it as an empty ArrayList instead. The same read happens in EndReportActivity, OrderInHandActivity, DeclareSuccessActivity and TripChangeActivity, and each gets the same fallback so the meaning stays the same along the whole flow.

The loading step runs an anonymous new Timer().schedule(...) with no reference kept, so nothing can cancel it. onDestroy already stops the spinner. I keep the Timer in a field and cancel it there too, which means a pending task never starts the success activity from a screen that is gone. I could switch to a Handler tied to the main looper, the way PaySuccessActivity now shares one handler and clears it on destroy. Keeping the Timer changes less here. One edge case is a tap that never starts the timer, so the cancel has to check for null. A test should open the screen without the extra and expect no crash with an empty list passed on, and should finish the activity inside the delay and expect no success page to appear.